The custom progress bar view reads its styled attributes but never releases the TypedArray afterwards. A class-wide lint suppression hides this. The attribute array should be returned once its values are read, and the blanket "Recycle" suppression should go so lint can flag similar leaks again.

Right now the ProgressBarView constructor obtains a TypedArray (progressBar), reads angle_start and angle_stop from it with getDimension, and then goes on to use those values. The array is never recycled. The whole class carries @SuppressLint("Recycle"), which silences the warning. The fix is to call progressBar.recycle() right after the two reads, before the values feed into startAngle and the sweep. Then I drop the annotation and its SuppressLint import. Suppressing only at the call site would keep the leak, and recycling later in the method risks touching the array after release. The two values are plain floats, so recycling immediately is fine. I still need to check that nothing else in the constructor reads from progressBar after that point.

Alongside this, SplashActivity now keeps the progress timer in a field and cancels it, together with the bar's animator, in onDestroy. That part is also cleanup on teardown. A lint run should come back with no Recycle warning for this class. A test should pin down that angle_start 40 and angle_stop 400 still give a sweep of 360, and that unset attributes still give a sweep of 0.